CharacterDetailActivity depends on a project-local data-binding helper (databinding.BindingUtil) and on ViewBindingBase2 from a tabs package. Sibling screens are moving to the standard AndroidX data-binding utility and the app.ui.binding package. This screen should make the same move, so binding setup is consistent across the app and unclear helpers can be dropped.

Today CharacterDetailActivity gets BindingUtil from the local databinding package and ViewBindingBase2 from tabs. Other screens are already moving off their local helpers, such as calls through h0.g_2, to androidx.databinding.DataBindingUtil's inflate and setContentView. They also take their binding base types from app.ui.binding. This activity should follow the same pattern. I will import DataBindingUtil under the alias BindingUtil, which is what a neighbouring activity does. That keeps every existing BindingUtil call in the body unchanged. I will also import ViewBindingBase2 from app.ui.binding.

The aliasing only works if each BindingUtil call here matches a DataBindingUtil method name and signature, such as setContentView or inflate. I still need to check those call sites. I also need to confirm that app.ui.binding.ViewBindingBase2 exposes the members this activity uses. A compile of the module is the main check. A smoke test that opens the screen and confirms the tabs and profile header bind correctly would pin down the behaviour.